Several of our list adapters (the home-page category grid, the recommend-zone list, product parameters, nearby places and city picker) each declare their own context and list fields and repeat identical getCount, getItem and getItemId code. The copies can drift and make every new adapter longer than it needs to be. The category-grid adapter is also loosely typed: it keeps a wildcard list, and its public constructor only accepts goods classes. I want the shared behaviour written once and each adapter typed to the items it shows, with no visible change in any list.

GoodsSortAdapter extends BaseAdapter directly. It keeps a Context and a List<? extends RecommendClass>, and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position itself. Its public constructor takes List<GoodsClass>. The protected one takes the wildcard list plus a layout and a placeholder, which lets RecommendZoneAdapter reuse it with its own row layout. DelisPropertiesAdapter, PlaceListAdapter and SelectCityAdapter carry the same three methods and the same two fields. The only difference is that SelectCityAdapter names its list citys.

I'll put that boilerplate in one generic CommonAdapter<T> with inherited context and list fields. I'll make GoodsSortAdapter generic, as GoodsSortAdapter<T extends RecommendClass>, so both constructors take List<T>. RecommendZoneAdapter then becomes GoodsSortAdapter<RecommendZone>. The GoodsClass import goes away, and the public constructor takes any RecommendClass subtype, not just GoodsClass. The other route would be to keep the wildcard and add a plain base. That would keep the item type vague and still force a cast in getView. The subclasses still assign context and list in their constructors, so the base fields must be reachable from subclasses. SelectCityAdapter renames its field use to list, and PlaceListAdapter's setNewList keeps reassigning list before notifyDataSetChanged.

Callers that build GoodsSortAdapter, probably HomeFragment, still need a look so they pass a type argument and avoid a raw type. A test should pin down, for each adapter, that getCount matches the list size, getItem returns the element at that position, and getItemId equals the position. It should also check that swapping the list through setNewList updates the count.